The uploaded-plants profile screen is written against wrapper types and helpers (ComposerImpl, StoreOwners, ScopeResolver, ComposeSupport, PagingCompose, PagedItems, LoadStatus, Palettes, LazyLists and similar) rather than the AndroidX Compose, Paging, Navigation, Hilt and Kotlin runtime APIs the app actually builds with. The screen should compile and run directly against those real library APIs, with the same behaviour: the same view-model lookup, refresh event, background, padding, and single status item below the plant rows. The planted and explore screens need the same treatment so the profile and search features agree.

Today UploadedScreen gets its view model through StoreOwners.current, ScopeResolver.resolve and ComposeSupport.viewModel. It closes groups with end(false), collects paging data with PagingCompose.collect into a PagedItems, and reads LoadStatus fields directly (refresh, source.refresh, append.endReached). It draws the list with LazyLists.column and sets updateScope.block for restarts. None of these match what Compose, Paging, Hilt and Navigation expose, so the screen cannot link against the real libraries. The fix is to use the library entry points with their real signatures and keep the control flow exactly as it is.

The view-model path maps cleanly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the factory from HiltViewModelKt.createHiltViewModelFactory. The instance comes from ViewModelKt.viewModel, passing null for the key and extras and the default mask 20 so those defaults apply. The two replaceable groups still use keys -550968255 and 564614654 and are closed with endReplaceableGroup twice, inner first. A missing owner still throws IllegalStateException with the same LocalViewModelStoreOwner message. When bit 4 of defaults is clear, the passed-in viewModel is still used unchanged. The restart group keeps key -317126447, and restarts are installed with updateScope.updateScope(new Restart()) instead of assigning a field.

Paging moves to LazyPagingItemsKt.collectAsLazyPagingItems with a null context and a default mask of 1. The status checks become getter calls on the real LoadState types: getRefresh, getSource().getRefresh(), getAppend() and getEndOfPaginationReached(). I keep the order exactly. Refresh Loading wins first. The empty item needs source refresh NotLoading, end of pagination reached and getItemCount() < 1. Append Loading comes last. Because these are else-if branches, at most one status item is added. LazyListScope.item takes a key, a content type and a three-argument content lambda. So the call becomes item(null, null, content), and content is typed as Function3. That means UploadedComposables.loadingItem, emptyItem and loadingMoreItem need to be Function3-compatible, which I still need to check.

For styling I read Colors from ColorsKt.getLocalColors() and use RectangleShapeKt.getRectangleShape(). Padding stays 20 on all four sides, and the LazyColumn call keeps flags 384 and 122. A few helpers are called under unclear short names: k1_2.d, s2_2.m, q4.i_2.b, b6.b_2.q, y0.w_2.a, q0.c_2.a and z0_2. I use them as they are rather than guess, since renaming them is outside this change. The refresh branch still sends UploadState.IdleState on every composition while refresh is true. That behaviour isn't mine to change here.

I considered keeping thin local wrappers with the old names to limit churn. But that adds an indirection layer that every screen has to keep in sync, and the other screens are moving to the same direct calls anyway. PlantedScreenKt gets the identical view-model and Intrinsics changes. ExploreScreenKt and PlantListContent switch to Function1, LazyPagingItems, NavController, CoroutineScope and ScaffoldState. Doing all of them together keeps shared types such as Plant and the composable item lambdas consistent.

A test should first confirm the screen compiles and composes against the real libraries. Behaviourally, it should drive a fake paging source through three cases. Refresh Loading shows only the loading item. A finished, empty source with end of pagination reached shows only the empty item. Append Loading with items present shows only the loading-more item. Two more checks: with refresh true the view model receives IdleState, and with no ViewModelStoreOwner in scope composition throws the expected IllegalStateException.